The sign-up landing screen starts listening for location updates when it opens, but nothing ever stops them. After the screen closes, the device keeps getting fixes for a screen that is gone. The location updates should end when the screen is destroyed.

GPSTracker registers itself as a LocationListener with the LocationManager for every enabled provider the app has permission for, and it keeps listening so later fixes reach the GPSTrackerInterface. It offers no way to undo that registration. SignUpActivity starts tracking in onCreate, or later once the permission is granted, and never releases it. The listener therefore outlives the activity and probably keeps a reference to it. The simplest fix is a stopUsingGPS method on GPSTracker that calls removeUpdates(this) on the system LocationManager. Because the tracker itself is the listener, that one call removes it from every provider at once, so I don't have to track which providers were registered. I'll also update the class comment to say that listening lasts until this method is called.

In SignUpActivity I'll override onDestroy to call gps.stopUsingGPS() before super.onDestroy(). I need a null check, because gps may never have been created if the permission was never granted. A Robolectric test should grant the location permission along with the contact permissions the screen appears to need, and enable the GPS provider. After setup it should see exactly one GPS location request. After destroy it should see none.